In the video detail screen, a failed load of more items permanently stops infinite scrolling in that tab. Scrolling down after an error never tries again. After a failure, scrolling should be able to trigger a fresh load, so a temporary network problem does not leave the list stuck.

Right now loadMoreItems sets this.loading to true before it switches on currentTab. The only place that flag is cleared is onLoadSuccess. The comment there even admits that onLoadFailed leaves it set. onLoadFailed hides loadingProgress and handles the tab-specific failure UI, but the flag stays true. Any scroll check that guards on loading then refuses to start another request for the rest of the fragment's life.

The fix is to clear this.loading at the top of onLoadFailed, next to hiding the progress bar. That keeps the flag's purpose intact: it still blocks overlapping loads while a request is in flight. I also update the comment in loadMoreItems to say that either callback ends the load. I won't add retry logic or a separate error flag, since the scroll listener already retries naturally once loading is false.

A test should pin down two things. After a failed load, a scroll to the bottom triggers a new loadMoreItems. While a request is pending, a second scroll does not.